The card components still get the current app color scheme through the composition local on `ColorSchemes` in the `material` package. The theme's color scheme local now lives elsewhere, so these components need to read it from there. Otherwise the selected dot, the hovered or selected card background and the card text color may take their colors from a different provider than the rest of the themed UI, or may not build at all once the old local goes away. Every place in the card components that reads the accent, onAccent or content colors should resolve them from the same color scheme source the theme provides.

Today several composables in `CardComponents` call `composer.consume(ColorSchemes.LOCAL_COLOR_SCHEME)` and cast the result to `theme.AppColors`. One use is the default `dotColor`, which is set to `accent` when the defaults bit is set. The others pick the background and text colors from the selected and hovered state. When selected, the background is `accent` and the text is `onAccent`. When hovered, the background is `onAccent` and the text is `accent`. Otherwise the text is `content`. The only dependency these lines have on the `material` package is the key they read. If the app's theme provider now supplies `AppColors` under a local owned by `ColorLocal`, then consuming the `ColorSchemes` key either finds no value or finds a different one. The cast to `theme.AppColors` would then fail or give mismatched colors.

The fix is to point each consume call at `ColorLocal.LOCAL_COLOR_SCHEME` and to drop the `material.ColorSchemes` import, since nothing else in this file should need it. The cast and the fields read stay the same, and so does every replace-group key and branch. The consume sites follow one pattern, and I could fold them into a small helper that returns the current `AppColors`. I'd rather not here: it would change the composer group structure and make the change larger than a key swap. I also have to check whether `ColorLocal` resolves without an import. It is used unqualified and no new import appears, so it is probably in the same package or already imported. I need to confirm that before building.

Other files that still consume `ColorSchemes.LOCAL_COLOR_SCHEME` need the same change. The place where the theme provides the local has to use the `ColorLocal` key too, or every consumer gets the default value. I should search the project for remaining references so that nothing mixes the two keys. If nothing else needs the old local, it can go.

A test should render these card components inside the app theme with a known `AppColors`. Selected, hovered and idle states should show `accent`, `onAccent` and `content` in the positions described above. The dot should default to `accent` when no color is passed. It is also worth checking that rendering inside the theme no longer falls back to a default scheme.